When LdapUtil is built from an existing directory context, it keeps no connection settings, so later use that needs those settings probably falls back to the default properties file or fails. Loading that default file also leaves its stream open. Both should be fixed.

The constructor that takes a DirContext only stores ctx and leaves config untouched. The code path that builds a context checks whether config is missing and, if so, reads the default properties resource. So a util handed a ready context probably rebuilds from defaults instead of from the settings that context was opened with. The fix is to take config from ctx.getEnvironment(). That call can throw NamingException. I log it at debug and leave config unset, so the old fallback to the default file still applies rather than the constructor failing. In the loading path, props.load(istream) never closes the stream. I wrap it in try/finally, the same way SeasDBOrg and SeasOrgUtil now close their streams.

I avoid try-with-resources because this code uses raw Enumeration and Hashtable, which suggests an older source level. A test should check two things. First, a util built from a context whose getEnvironment returns known values ends up with that config. Second, a getEnvironment that throws does not break construction. A further check could confirm the stream is closed even when load throws.